Each quiz category has only one question pack of three questions. After the third question the same three come around again, so a category gets repetitive quickly. Each category should have two packs. After a pack's last question the next pack's first should follow, and after the last pack the first pack should start again. The question tests still assume one pack per category, at entry 54 plus the category. They need to accept and check the two-pack order. They should also still confirm that the question card and its answers come from a pack belonging to the current category.

QuestionTest is built around a single pack per category. In pack(), it waits for category 3 four times. It expects the description to read "57." followed by four times the question index taken from q.offset, and it expects that index to step by one modulo 3 from wherever it started. The card check in the phase-8 branch builds the entry label from 54 + u.rank, compares the question frame with it, and compares the right-answer card and the three visible cards against it. With levelCounts going from 1 to 2 in MainGame and in GameLib.packs, pack k of category s lives at entry 54 + 2s + k. Category 3 therefore uses entries 60 and 61, and every one of those assertions breaks.

The offset only tells me which of the three questions within a pack is active, not which pack. I could try to find pack state on the unit, but the displayed text already carries the entry number before the dot. So I take the entry from the text and use the offset only to check the line number. In pack(), I turn the entry and line into a position 0 to 5 across both packs, as 3 times (entry − 60) plus line / 4. I still assert that the line equals four times the offset-derived index. I loop seven times so that the run crosses a pack boundary and also the wrap from the second pack back to the first, whatever position it starts at. The order check then becomes (first + n) modulo 6.

In the card check, I accept either pack of the rank. Since 54 + 2·rank is even, I check that halving it matches the halved entry number, which holds for exactly those two entries. Parsing the first two characters is enough because all entries run from 54 to 65. The answer and wrong-card checks then reuse that entry prefix, so all of them must come from the same pack as the question.